Tapping a row in the job, task or document-folder lists can hit a row that is no longer bound to an adapter position, for example while it is being removed or while the list is changing. This can lead to a crash or a wrong selection. Taps on such rows should simply be ignored.

In bindRow the click listener reads holder.getBindingAdapterPosition() when the row is tapped and passes it straight to getItem before calling listener.onJobSelected. Reading the position at click time is right, because a moved row then reports the job it shows now. But when the holder has been detached or its item removed, RecyclerView returns NO_POSITION (-1), and getItem(-1) probably throws or returns the wrong element. Capturing the job at bind time would avoid the lookup, but it would lose the moved-row behaviour the comment describes. So I keep the click-time read and return early when the position is NO_POSITION. This needs the RecyclerView import.

The same lambda pattern appears in the recent and endless job and task adapters and in the document folder adapter. The recent and endless adapters also pass the position through getPositionWithoutHeader, so the check has to happen before that shift, since -1 minus the header offset is no longer -1. A test should tap a holder whose binding position is NO_POSITION and verify that the listener is never called. It should also check that a normal tap still reports the item at the current position.